Calling `ArrayUtils.concat` with no arrays returns an empty array of the wrong element type, so callers who expect, say, a `String[]` can fail at the call site. It should return an empty array of the right type. The index lookup also relies on an unclearly named equality helper that should be readable.

When `concat` gets zero arrays, it builds the result with `Array.newInstance(arrays.getClass(), 0)`. `arrays` is the varargs container, a `T[][]`, so this makes an array whose elements are `T[][]`, which is two levels too deep. Inside the method the cast to `T[]` is erased, so it does not fail there. It probably fails when the caller assigns the result to a concrete array type. The fix is to take the component type of the component type: `T[][]` gives `T[]`, which gives `T`. That relies on the runtime class of the varargs array carrying the element type. That probably holds when `T` is concrete at the call site, but a purely generic caller would only get `Object`. A test should call `concat()` with no arguments into a typed variable and check that it has length zero and the expected component type.

The index-of loop calls `t3.n_2.a(values[i], value)`. That name is unclear, and the comment that describes the scan repeats it. I'll switch to Glide's `Util.bothNullOrEqual`, which states null-aware equality by name, and update both the comment and the import. I still need to check that the old helper treats null the same way: two nulls count as equal, and a null against a value does not. A test should cover a null `value` and a null entry in `values`.